In the selected-row drawing of VFFriendColumn, the local that holds the row height is called `row`. Next to `selected` and the y offset it reads like a row index, which invites off-by-one mistakes when someone edits the highlight geometry. The name should say that it is a pixel height. The drawn highlight, the name label and the border rectangles must stay exactly as they are now.

The method takes `view.vfColumnRowHeight()` into a local named `row`. It uses that local to find the selected row's top, `y = offset + selected * (row + 6)`. From the same value it places the filled label band, the friend's name text, the dark outer rectangle and the two gold inner rectangles. Because `selected` is an index and the local is a height, `row + 6` reads ambiguously. A reader could think it adds to an index rather than to a pixel spacing. I am renaming it to `rowHeight` so each expression states its units. I prefer this over inlining the accessor at each use, because that would call it repeatedly and clutter the arithmetic.

This is a pure rename, so every use of the local has to change together. That covers the y computation, the fillRect and drawText offsets, and the three drawRect heights. Missing one would not compile, since `row` will no longer exist. The constants stay as they are: the 6 pixel spacing, the -1, +3, +5 and +1 adjustments, and the colours 0x173B24 and 0xFFD34E. The triangle loop does not use the local. Only this file changes, though it is probably worth checking whether other files use the same `row` naming for this value. A test, if there is one, should confirm that the drawing calls for a given selection and row height come out identical before and after.